The composition locals in com.selvinex.mix are named localMainActions and localFilePicker, in lower camel case. Compose convention, which its lint also checks, wants CompositionLocal names prefixed with a capital "Local". The home screen and the other screens use the old names, so the project reads inconsistently next to the framework's LocalContext and the like. Please bring the names in line with the convention everywhere they are used.

The home screen reads the shared navigation callbacks through localMainActions.current in three places: Banner, Functions and PictureCommunity. It imports the local from com.selvinex.mix. The declaration probably lives in the main activity file, and renaming it to LocalMainActions (and localFilePicker to LocalFilePicker) breaks every consumer until each one is updated. This file has only the import and those three reads. The community screens, the puzzle process and picker screens, and the new login screen, app bar and policy dialog all need the same rename.

I could add a deprecated alias under the old name, but nothing outside the app uses these locals, so a straight rename is simpler and keeps one name. The rename does not change behaviour; the values provided stay the same. The picker screen needs separate fixes because it moves to lazy.grid GridCells and LazyVerticalGrid with the columns parameter. The real check is that the project compiles with no leftover lower-case references. Launching the home screen and tapping a function item or banner should still navigate.